The coroutine bodies in the kotlinx.coroutines.android package, including the reminder-database one in yS, use opaque type names for core coroutine concepts: ej for the continuation, Bj for the scope, Cj for the suspension marker and k50.a for the unit result. Signatures like create(Object, ej) say nothing about what they take or return. I want these classes to use the standard Kotlin coroutine types so that readers and tools can see the contracts of create, invoke and invokeSuspend, with behaviour unchanged.

Today yS holds a ReminderReceiver and a reminder id. Its constructor, create and invoke are typed against ej. invoke casts the scope argument to Bj and runs invokeSuspend with k50.a. invokeSuspend reads Cj.COROUTINE_SUSPENDED, calls ps0.D on the result, works on the receiver's reminderRepository, hands the statement back through boundStatement.d on every path, and returns k50.a. The roles are clear from how these are used: ej is the continuation, Bj is the scope, Cj is the singletons enum and k50.a is the unit value. The names just don't say so.

My plan is to import Continuation, CoroutineScope, CoroutineSingletons and Unit, then swap each opaque type for its standard equivalent. That touches the constructor, the create override, the casts in invoke, the suspended local, and both places that pass or return the unit value. One option is to add aliases or comments and leave the types alone, but that keeps the signatures unreadable. Another is to rewrite the body as a real Kotlin lambda, but that changes structure I have no reason to touch. I'm renaming types only. The repository lookup and the statement binding and release stay as they are.

The same substitution has to happen in the sibling classes built on Y00 and ky, such as SuspendingAction, OX, OW, K20 and C3, or the overrides will stop matching. I still need to check whether Y00 declares create with matching parameter types. I also need to check that nothing else still refers to ej, Bj, Cj or k50 in a way that clashes with these types. A test should confirm that invoking yS on a scope still returns Unit.INSTANCE, and that the statement is still handed back when the bind step throws.